The view setup code casts every findViewById result to its view type. The lint tooling flags these casts as redundant now that findViewById is generic and infers the type from the assignment target. Drop the casts so the code reads cleaner and the warnings go away.

In ForecastFragment.onCreateView, cityText, progressBar, noGpsLayout, noGpsText and forecastList are each assigned from rootView.findViewById with an explicit cast to TextView, ProgressBar, FrameLayout or ListView. With a compile SDK whose findViewById is declared as a generic method returning T extends View, the cast adds nothing, because the target field's type drives inference. Dropping it changes no runtime behavior. A mismatched layout type still fails with a ClassCastException at the assignment, as before. I should probably confirm the project compiles against API 26 or newer, since older SDKs return plain View and would stop compiling.

The same cleanup applies to the other view-binding sites: the adapters, AllergyTableFragment (which uses custom scroll views) and BreakdownActivity. Only assignments to typed fields or typed locals can lose the cast. Any call passed straight to a method that needs a specific subtype would have to keep it. No new test is needed. A successful build and the existing screen inflation are the meaningful check.